The home dashboard test covers only built-in services: it checks that the services grid is ordered from /services/getall and that the health-records card opens the document list. Nothing checks what happens when a partner service comes back with an in-app address. Such a service should open its page inside the app, and when the address ends asking for a user id, the signed-in user's id should be filled in. This path talks to an outside partner and is easy to break without anyone noticing, so the test should cover it.

Today the test helper that stores a fake service always gives it an empty inAppURL, so every service in the grid looks like a built-in one. The test adds three services, checks the dashboard ordering, then taps the health-records card and expects a DocumentListFragment. A service whose tap should open a web page is never exercised, and neither is how the user id gets into its address.

I want to extend the same test instead of writing a new one. That keeps the seeded server and the opened home activity. I'll give the helper an optional trailing url argument as varargs, so the three existing calls stay as they are and only the new partner service passes an address. I'll add a fourth service, "LabTests", with sort order 4 and an address ending in "?userid=". It should land in the fourth card slot, so the test taps fourthServiceCardImageLayout.

The flow needs some setup. The document list is still showing, so I press back and idle the main looper to get back to the dashboard. The web page path probably checks camera permission before opening the page, since partner pages may take photos. Without that permission the tap might lead to a permission request and no fragment, so I grant CAMERA through the Robolectric application shadow before tapping. That dependency is my inference and needs a check against the dashboard's click handling. I use the existing shown(home) helper to read the current fragment and assert it is a WebViewFragment. I print it in the failure message, as the earlier assertion does.

The main point to check is the argument. The "webViewUrl" argument must equal the stored address followed by DriefCaseApplication.getAppUserId(). This catches any change that drops the id, adds it twice, or passes the raw address unchanged. No production code changes. Only the test and its helper change.